The authenticator and other coroutine call sites go through helpers with unclear names, `kp0.g` and `qr0.m`. Nobody can tell that they check a continuation result or run a block synchronously. Callers should use recognisable, descriptive entry points so the coroutine code can be read and maintained, with behaviour unchanged.

In AuthorizationAuthenticator, the `w` method of the coroutine block starts with `kp0.g(result)`. In context that is the step that rethrows a failed result. After it, the block syncs `tokenProvider.tokenStore` and signs. The authenticate method ends by returning `(Request) qr0.m(null, new AuthenticateBlock(null), 1, null)`, which the comment says runs the block synchronously on the calling thread. Neither name says what it does. I will replace the first with Kotlin's `ResultKt.throwOnFailure`. For the second I will use a `runBlocking` entry point on a descriptive `CoroutineBuilders` class in `app.media`. I keep the argument list exactly as it is, including the `1` mask and the trailing null, so the defaulted context stays the same.

This belongs to a wider rename. Other call sites move `qr0.c` to `CoroutineBuilders.launch` and `kp0.e` to `ViewModelKt.getViewModelScope`, so the old imports can go everywhere. `CoroutineBuilders` must expose matching static signatures. A test should check that a failed continuation result still throws, and that authenticate still returns the signed Request on the calling thread.